The debug log in MainActivity's sliding-layout code prints the right panel's margin under the label "layoutParams_1.leftMargin". That name matches no variable in the code, so the log is confusing to read. It should name the real variable, rightLayoutParams, in both places where it is logged.

The method that moves the two side-by-side layouts computes a left margin for layoutParams. It derives rightLayoutParams.leftMargin from maxMargin, clamps it, and sets rightMargin to its negative. It then logs both values twice through AppLog.d, once before the clamp and once after. The value printed second is rightLayoutParams.leftMargin, but the text labels it "layoutParams_1.leftMargin". That is probably an old name for the variable that was never updated, so anyone reading logcat has to guess which layout the number belongs to.

The fix is to change only the label text in both AppLog.d calls. No arithmetic, clamping or setLayoutParams call changes, so behaviour stays the same. I could drop the logs or merge them into one, but keeping both is useful because they separate the pre-clamp value from the post-clamp value. There is no logic worth testing here. I should still check whether other log strings in the project use the stale "layoutParams_1" name.